The H5 web page screen is still wired to an older set of support-package helpers: a web view binding, a payment-specific view model and a helpers constant holder. The rest of the app is moving onto the project's own base view model, common constants and generated bindings, and these old classes are going away, so this screen is left behind and will stop compiling. It should use the shared pieces while keeping its behaviour exactly as it is today: URL or HTML loading, the empty view for missing content, and the payment check after a scan result.

Today H5Activity extends BaseActivity typed on WebViewBaseBinding and PayViewModel. In initView it hangs a WebChromeClient on the binding's webView that hides progressBar once progress reaches 100. In initData it observes viewModel.payResult into handleCloseResult, reads the "serializable" extra, and then either shows ivEmpty (content empty or the literal "null"), loads a URL through AppHelper.loadWebUrl, or prefixes a centred title paragraph and calls loadData on the wrapped HTML. onActivityResult compares requestCode with AppConstants.scanRequestCode and, on a match, passes the webView's redirect URL to viewModel.verifyPayment. The pause, resume and destroy overrides forward to the webView.

The need comes from the surrounding migration: the neighbouring product list activities are being moved off android.support.v4.app helpers onto com.lorranex types such as Constant, UserInfoManager and proper binding classes. WebViewBaseBinding, PayViewModel and AppConstants belong to that old layer, so this activity has to follow or the build breaks once they go. I want this to be a pure rewiring with no change in what the screen does.

For the view model I am choosing com.lorranex.base.viewmodel.BaseViewModel over a dedicated payment view model. The only payment surface this screen uses is one observable result and one "query this order" call, and those belong on the base model as payState and queryOrderState; I still need to check that BaseViewModel really exposes both with the same value type that handleCloseResult accepts, since the lambda passes the value straight through. getViewModelClass has to return BaseViewModel.class to match the new generic parameter. The request code moves to Constant.QUEST_PAY_CODE; I need to confirm it equals whatever the scanning screen actually starts with, because if the codes differ the order query silently never runs.

The binding becomes android.support.v4.app.databinding.ao. The name is unclear, but it is the binding generated for this layout, so every cast changes from WebViewBaseBinding to ao: webView, progressBar and ivEmpty must all exist on it under the same ids. I considered dropping the explicit casts since binding is already typed through the generic, but I'm keeping them to make the edit a one-for-one substitution and avoid touching logic.

Edge cases stay as they are: empty content or the string "null" still shows ivEmpty and hides the webView and progressBar; the title is only prepended for HTML, never for URLs; onDestroy still destroys the webView before super.onDestroy. The redirect URL passed as the order number can be null if the page never redirected; that behaviour is unchanged, and whether queryOrderState tolerates it still needs a look. Other callers that referenced PayViewModel or AppConstants.scanRequestCode should probably be checked too.

A test should pin down that a serialized AppCourse or ContentDocumentDetail with HTML content loads a page whose body begins with the centred title, that a URL is loaded unmodified, that empty or "null" content shows the empty view, and that returning with the pay request code triggers queryOrderState with the webView's redirect URL while a different request code does not, and that a payState emission reaches handleCloseResult.